The navigation action classes implement an interface with cryptic members (we.AE with a() and b()) instead of the standard AndroidX Navigation contract. Controllers and shared code cannot treat them as ordinary navigation directions. They should implement the real contract so they work with the stock navigation APIs and are readable.

CollectionUpdateProductSheetAction currently implements we.AE. It overrides a() to build a Bundle with "productId" and the event-page argument, and b() to return R.id.action_global_collectionUpdateProductSheet. The names tell a reader nothing, and it is unclear how they relate to the real navigation API. The sibling action classes (SupportFragmentAction, CytaLiaFragmentAction, CitySearchSheetAction and others) have the same shape, so I am moving them all to androidx.navigation.NavDirections at once. Each a() becomes getArguments() and each b() becomes getActionId(), and the bodies stay the same. The Kotlin BasketItem actions have to override the properties actionId and arguments instead of the functions.

Renaming the methods keeps the bundle contents and action ids as they are, so destinations keep reading the same keys. It is less work than writing an adapter around AE. Call sites that invoke a() or b(), or that type their variables as AE, probably need updating too. Some class comments still mention a() and b() and should be reworded. A test should check that getArguments() keeps "productId" and the event-page value under the same keys, and that getActionId() returns the global action id.